Several names in the networking and login code say the wrong thing. In BaseRequest, the flag that suppresses the re-login retry on a 401 is called isRetryable, which reads as the opposite of what it does. Login fields and variables hold an instance identifier but are called baseUrl. These names should match what they mean, with no change in behaviour, so the code is easier to maintain.

In BaseRequest, onPostExecute calls retryWithLogin when a request comes back unauthorized, is not itself a retry, and has isRetryable unset. LoginRequest is the only place I know of that sets isRetryable to true, and it sets it exactly so that a failed login does not start another login. So the flag means "this is the login request", and I'm renaming it to isLoginRequest. The other option is to keep the idea of retryability and flip the flag's meaning, but that touches the condition and the default, and gets it wrong more easily than a straight rename. I'm also renaming doInBackground's arg0 to params. The parameter looks unused in the body, but I still need to check that.

Other files get the same treatment. In the login activity and LoginCallback, baseUrl holds the subdomain the user types, and the real URL is built from it, so it becomes instanceIdentifier. The field becomes instanceField, while the layout id edtxt_login_base_url stays as it is. I'm also fixing a local that shadows the SessionStorage type, the versio typo, and a serializer parameter called utente. Any subclass that sets isRetryable has to be updated, or it won't compile. A test should confirm that a 401 on a normal request still triggers one re-login, and that a 401 on LoginRequest does not.